The WebViewUtils class carries clutter that makes it harder to read and leaves compiler and lint warnings behind. Several methods assign a value to a local only to return or use it right away, such as the download path in getDownPath and the URL string in shouldInterceptRequest. In the failure branches of shouldInterceptRequest, the entry that comes back from ImgValues.resMap.remove is stored in locals like temp2 and temp3 that are never read. I want this tidied so the methods read plainly, with no change at all in what the WebView is served or in which entries are dropped from the map.

Right now getDownPath builds the path from getExternalCacheDir, swapping "cache" for "files". It stores that in downLoadDir and returns it on the next line. shouldInterceptRequest copies url.toString() into temp only to split it on "?". In each failure branch it sets resInfo.pathHash to "-1" and calls ImgValues.resMap.remove(key), keeping the result in a ResInfo local (temp2 or temp3) that nothing ever reads. Those dead locals are what trigger the warnings. They also make a reader wonder whether the removed entry was meant to be used somewhere.

My fix is to inline the single-use locals and call remove purely for its side effect. I am not adding a helper for the repeated "set pathHash to -1, remove, return null" sequence, although the repetition invites one. That would change the shape of the method more than a cleanup should, and it is better done separately. The order within each branch stays the same. pathHash is still set before removal, so anything else holding that ResInfo still sees "-1". Every branch still returns null, so the WebView loads the URL normally. The check that resUrl equals "/" plus key2, the MD5 prefix check against key3, and the FileInputStream response are all untouched. getDownPath keeps its current dependence on getExternalCacheDir being non-null, because I am only inlining the call.

The same kind of tidy-up belongs in the SDK init task and ManweiSDK: single-use locals inlined, Integer.parseInt in place of Integer.valueOf(...).intValue(), and redundant String casts dropped from the log calls. A test should check that each failure path still returns null and removes the key from ImgValues.resMap. It should also check that a matching sdCard entry still yields a 200 response.